On the integral cash withdrawal screen, every tap on the SMS code button registers a new SMS content observer, and none is ever unregistered. Observers pile up after repeated requests and outlive the screen after it closes, which leaks the activity and may deliver several duplicate code updates to its handler. At any moment there should be at most one live SMS listener, and it should stop when the screen is destroyed.

Right now the send-code path builds a local SmsObserver with the activity and smsHandler, then registers it on the "content://sms/" URI with descendant notifications enabled. The reference goes out of scope immediately, so nothing can unregister it. Each resend adds one more observer. After the user leaves, the content resolver still holds every one of them, and through them the activity and its handler. When an SMS arrives later, all of them fire. I'll keep the observer in a field instead. Before registering a fresh one, I unregister the old one if it exists. I also add an onDestroy override that unregisters and clears the field before calling super.

I could register once in onCreate, but then the listener would run even when no code was requested. Replacing it at each request keeps the current timing. Unregistering in onDestroy rather than onPause means the code still auto-fills if the user briefly switches to the messages app. The countdownTimer is probably worth a look for the same lifetime issue, but I'm leaving it alone here. A test should tap send several times and check that only one observer is registered. It should also destroy the activity and check that no observer remains and that a new SMS no longer reaches smsHandler.